The configuration dialog's field names are hard to read. The "Sì" radio button for using the operating system's ping is held in a field whose name ends in a bare "S", which reads like an abbreviation of nothing. The local label for the remind timeout has a misspelled name. Anyone maintaining the dialog, such as the ping-mode handling in isUseOsPing and setUseOSPing, has to work out what these names mean. I want both identifiers to say what they hold and to be spelled correctly. The dialog's behaviour and anything shown to the user should not change.

The dialog builds a "Usa ping" choice from two radio buttons. One is labelled "S\u00EC", which renders as "Sì", and the other is labelled "No". Both go into a ButtonGroup, so only one can be selected. Clicking "Sì" disables pingTimeoutField, because OS ping does not use that timeout. isUseOsPing returns whether the "Sì" button is selected. setUseOSPing selects one button or the other and sets whether the timeout field is enabled. The "Sì" button's field is named rdbtnS, probably because the "ì" was dropped when the name was made, which leaves a name with no clear meaning. Further down, the label for the remind timeout is a local named lblReimindTimeout, which is misspelled.

The fix is a plain rename. rdbtnS becomes rdbtnSi, which keeps the meaning without using a non-ASCII identifier. lblReimindTimeout becomes lblRemindTimeout, so the name matches remindTimeoutField next to it. I could have renamed the buttons by purpose, for example after "OS ping" and "Java ping". I keep the rdbtn-plus-label pattern because rdbtnNo already follows it and the two buttons should match.

rdbtnS is private, so every use is inside this class. Those uses are the declaration, the construction, the action listener registration, the layout add, the ButtonGroup add, isUseOsPing, and setUseOSPing. All of them have to change together or the class won't compile. lblReimindTimeout is a local used only at its construction and on the following line, where it is added to the panel. The strings passed to the components stay exactly as they are, and so do the layout constraints and the listener bodies. The visible label text still reads "Reimind timeout:". Correcting that text changes what users see, so it deserves its own look rather than being folded silently into an identifier rename. The comments that talk about "Sì" need no edit.

A rename does not call for new tests. What matters is that behaviour stays the same. After setUseOSPing(true), isUseOsPing should return true and the ping timeout field should be disabled. After setUseOSPing(false), the "No" button should be selected and the field enabled. Clicking either button should still toggle the field. A compile of the project is the main check, since nothing outside the class can reach the private field.